As the dashboard moves to Kotlin, the accounts notification callback should reach the presenter's attached view the way Kotlin code normally reads a property. The bank accounts card must behave exactly as before, including when no view is attached.

Today the callback takes the first notification, if there is one. When `fiAccountMap` has no keys, it removes the `AccountsModuleItem` card. Otherwise it builds an accounts module item, upserts it into `dataItems`, and asks the view to update that one card. Every view call goes through `presenter.getCurrentView()?.`. The presenter, and probably its base class, now exposes the current view as a Kotlin property. From Kotlin, that property is read by its name, and the Java-style getter call probably no longer resolves. So I switch to `presenter.currentView` here and in `accountsErrorUpdate`.

I could keep an explicit getter function on the presenter, but that duplicates the property. Any Java callers still get `getCurrentView()` generated for them anyway.

The null-safe call stays, so a detached view remains a silent no-op. Other Kotlin callers of the getter still need a look. Tests should pin down three cases: an empty map removes the card, a non-empty map updates it with the first notification, and a null view does nothing.